The inspection home screen schedules background uploads, cancels the "saved inspection" reminder, and checks and requests runtime permissions through helper calls with unclear names like k6.k_2.c(...).a/.b, e4.a_2.a and d4.a_2.e. Nobody can tell what these do without digging, and they are likely to break on any library update. These calls should read as ordinary AndroidX WorkManager and permission API calls, matching the clean-up going on in the upload workers and the reminder worker. Scheduling, cancelling and the permission prompt must behave exactly as they do today.

In this activity, background work and permissions all go through calls whose names say nothing. After a "200" or "203" submit response, the code calls k6.k_2.c(this).b("SavedInspectionNotification"). The comment nearby explains that this clears the reminder job that onSaveClicked schedules under the same tag, so it works as a cancel-by-tag. The two upload paths, with a CONNECTED constraint, and the save path, with NOT_REQUIRED, hand a built request to k6.k_2.c(...).a(...), which is an enqueue. arePermissionGranted compares e4.a_2.a(this, permission) against PackageManager.PERMISSION_GRANTED, so that is a self-permission check. requestPermissions passes the requiredPermissions array and request code 0 to d4.a_2.e.

The behaviour is fine. The trouble is that no reader can check it without tracing those helpers, and the comments in the worker classes already refer to the same entry point by its unclear name. The worker files are moving to WorkManager.getInstance(context), NotificationCompat.Builder and ContextCompat.getColor. The activity should use the same vocabulary so that the scheduling side and the worker side read alike.

So I'll swap each call for its AndroidX equivalent and leave its arguments alone. Cancelling becomes WorkManager.getInstance(...).cancelAllWorkByTag with the identical "SavedInspectionNotification" string. This matters because the cancel only works if the tag matches the one used when the reminder is scheduled, and the reminder worker cancels by that same string too. Enqueueing becomes WorkManager.getInstance(...).enqueue with the same request objects. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with request code 0, so whatever result handling keys on 0 keeps working.

I'll pass the same context each call site passes today. That is `this` in the response handler and the first upload path, and InspectionHomeActivity.this in the save path and the second upload path. WorkManager.getInstance(Context) needs WorkManager to be initialized, either by the default initializer or by a Configuration.Provider. I should confirm the app's setup allows that. I also assume the old entry point resolved to the same singleton, so jobs queued by earlier builds can still be found by tag; that is probably true, but it needs a look.

I'm not going to rewrite the request construction in this pass. The androidx.work.o_2 builders, the c_2 constraints and the constraintsBuilder.a field assignments still have unclear names. Renaming them means working out which real types they correspond to, and that is a bigger change with more ways to go wrong. I'll add the imports for ContextCompat, ActivityCompat and WorkManager. After that, nothing in this file should still call the k6, e4 or d4 helpers, and I'll check that. Other screens and workers that call these helpers need the same treatment, and the worker files already show it.

Tests should pin down a few things. With WorkManager's test initializer, the save path should leave one enqueued request with a NOT_REQUIRED network constraint. Each upload path should enqueue one request with a CONNECTED constraint. A "200" or a "203" response should cancel all work tagged "SavedInspectionNotification". arePermissionGranted should return false as soon as any required permission is denied, and true only when all are granted. requestPermissions should forward the full array with code 0.